The Gson adapter for AffirmTrack does not compile. Both the write and read paths try to store the adapter Gson returns for the product list in a field typed for a list of AffirmTrackProduct, and the compiler rejects that assignment as an incompatible type. This blocks the build. I want the adapter to compile without new warning noise. It must still read and write affirmTrackProducts as real AffirmTrackProduct entries under the camelCase keys, and it must not fall back to an erased List.

The adapter caches a TypeAdapter<List<AffirmTrackProduct>> in list__affirmTrackProduct_adapter and fills it lazily, in write and in the "affirmTrackProducts" case of read. It gets the adapter from gson.getAdapter(TypeToken.getParameterized(List.class, AffirmTrackProduct.class)). getParameterized only returns a wildcard TypeToken<?>, so getAdapter gives back a TypeAdapter<?>. Java will not assign that to the parameterized local, which is why the file fails to compile.

The comment above the write path explains why getParameterized is used: List.class alone would erase the element type. I want to keep that call. Another route is an anonymous new TypeToken<List<AffirmTrackProduct>>() {}, which is statically typed and needs no cast. That adds an extra class per use, though, and moves away from the pattern the file already follows. I would rather keep getParameterized and cast its result to TypeAdapter<List<AffirmTrackProduct>> in both places. The cast is unchecked. Since it appears in both write and read, I will put a single @SuppressWarnings("unchecked") on GsonTypeAdapter instead of annotating each method.

Runtime behaviour does not change. The cast is erased, and the adapter Gson hands back is the same parameterized one as before. Caching into the volatile field, the camelCase key names and the builder.setAffirmTrackProducts call all stay as they are. A test should round-trip an AffirmTrack that has several products. It should check that each deserialized entry is an AffirmTrackProduct rather than a map, and that the JSON uses affirmTrackProducts as the key. It is probably worth also covering a payload where the key holds null.